Speaker and attendee profile sheets opened outside the main screen, for example from the "view all" screen of the People section, do not stay open. Those hosts do not supply the event's navigation settings, so the sheet's profile check runs with nothing to check against. Profiles should open and stay open from any host. The event's "view profile" setting must still apply there: where viewing profiles is switched off, the sheet should close with the usual restriction message, just as it does on the main screen.

Today `PeopleProfileBottomSheet` takes `navigateCallResponse` only from `MainActivity`, by casting the activity. From any other host that cast gives null. The sheet then calls `speakerViewModel.loadPeopleDetail` straight away, and the handling of `peopleDetailResponse` probably checks those settings. With null it probably decides the profile may not be viewed and closes. `DelegateProfileBottomSheet` has the same weakness.

I want to keep the `MainActivity` path exactly as it is. Only when `navigateCallResponse` is null will the sheet use its own `NavigationCallViewModel`, obtained through `viewModels()`. It observes `navigateResponse` with `ProfileLoadObserver(this, 0)`, which should probably store the settings on the sheet, and then requests the profile from a second observer. Registration order matters here: the storing observer comes first, so the settings are in place before the detail request goes out and the check never sees null. I prefer this to letting the check treat null as "allowed", because the event's restriction must still apply outside the main screen. What still needs a look is whether the view model fetches its settings by itself, and what happens if that fetch fails. The detail observer also fires again on every new emission, which would reload the profile each time. The delegate sheet needs the same change, using `BlockedUsersObserver(this, 1)`.

Tests should open `ViewAllNavigationActivity` on the PEOPLE section and tap an attendee row and a speaker card. Each sheet should show the right name and still be added after the looper idles. A second test uses a seed copy with `viewProfile` set to "NO" and checks that the speaker sheet closes.